An update to a keychain item can move it into any access group, even one the caller is not allowed to add items to. Today only the query's group is checked, and the new attributes pass through unchanged. As a result, an app can update an item into a group that belongs to an unrelated app. The wanted outcome is that update follows the same group rules as add. A move to a group the caller may not use should fail with AUTH_FAILED and leave the item where it was. A move to a permitted group, such as one shared by apps signed alike, should still succeed. This keeps each group limited to the apps that own it.

In SecService's update path, the caller's uid is checked first. Then checkAndSignGroup is run on the query only, and mSecItem.update gets the attributes map as it came in. The comment there says so: only the query's group is signed, and the new attributes are passed through. The query side governs which items are matched. Nothing governs the group an item ends up in, so a kSecAttrAccessGroup in the attributes is taken at face value.

The simplest fix is to run checkAndSignGroup a second time, on the attributes, with the same false flag used for the query. Because it is the same routine addItem relies on, a destination is allowed under exactly the conditions an add would be. The second check runs only if the query check returned SUCCESS, so the first failure is the one reported. If the attributes name no group, I expect the routine to leave them alone and pass, as it probably does for a query without a group. I still need to confirm that, so that plain attribute updates keep working. I also need to check that signing the attributes doesn't clash with how mSecItem.update reads them.

For the tests, I add an item "moved" under A's default group. An update to C's group must return AUTH_FAILED, and copyMatching must still show group A afterwards. An update to B's group must succeed, and as uid 10002 the item must then read back with group B. While in this test class, I also add a check that an account value containing a quote round-trips through addItem and copyMatching.